Date-part operators given the document form with a "date" field quietly ignore a "timezone" field in the same document, so results come back in the default zone. They should honour the supplied timezone, so that extracting hours, days and so on matches what users expect for their zone.

In MongoDatePartsOp, when the operator's value is a document containing "date", I currently build a single-element exprs array from getFieldAsExpression(doc, "date", true). Any "timezone" key in that document is dropped at this point, so whatever evaluates the parts never sees it. The earlier branch, which probably handles the $dateToParts-style document and loops over fields, already collects several expressions, so a multi-element exprs is clearly acceptable here.

I'll check containsKey("timezone") and, when present, append it as a second expression after the date, keeping the single-element array otherwise so existing callers behave the same. I still need to look at how exprs is consumed downstream to confirm it treats a second element as the timezone and doesn't assume length one. Tests should cover the document form with and without timezone, and a timezone given as a field path, not just a literal.